The audit panel misleads users in three places. Saving a trace always shows the "data exported" confirmation, even when the file write failed and the error was only logged. When loading instruments fails, the instrument combo keeps stale entries and stays usable. When the configuration combo is cleared instead of reset to its first entry, it can keep showing outdated items. Each widget should reflect the real outcome.

In the save handler, the FileOutputStream is opened and closed by hand inside a try. A failure is caught, passed to log.error, and then control falls through to JOptionPane.showMessageDialog with the donnees_exportees message. So a failed write still tells the user it succeeded. I'll switch to try-with-resources so the stream closes even if write throws. In the catch I'll keep the log call, also show the error through ExceptionDialog.showException the way the instrument-loading path already does, and return before the confirmation. The comment above the dialog also needs rewording, since it currently says the message appears even after a failed write. A test should check that a write failure, such as a path that can't be written, brings up the error dialog and not the success message.

In the instrument-loading catch, moSet is reset to an empty InstrumentType list, but instrumentCombo is never refreshed. It probably still displays the old entries and stays clickable. I'll refresh it and disable it. The configCombo listener calls refresh() only in the branch that selects index 0; the else branch just clears the selection. Calling refresh() before clearSelection() in that branch keeps the items current in both cases.